The picker step fragments get their shared view model through the store of the fragment returned by `Q2()`. The same opaque call also appears in the doc comment and in the "already created by parent fragment" error message. It is unclear what `Q2()` returns. The store lookup and the message should use the clearly named parent-fragment accessor, so readers can see whose store is meant.

Right now `FieldPickerFragment` takes its `ViewModelStore` from whatever `Q2()` returns. It does this both in the `storeProducer` lambda and in the factory that throws `IllegalStateException` when the view model is missing. The message text says this is the parent fragment, so `Q2()` probably means the required parent fragment. The name just doesn't say so. I'm replacing every call with `requireParentFragment()`, which states the intent and fails fast if there is no parent. The other option is to add a wrapper or alias around `Q2()`, but that leaves the unclear name as the real source of truth.

The same pattern appears in `ObjectTypeFragment` and `RecordPickerFragment2`, plus their comments. I'll change those the same way so the picker steps stay consistent, and look for any other `Q2()` users. The behaviour should not change. A test should check that the child step resolves the same view model instance its parent created. It should also check that the thrown message names the parent fragment and its store when the view model was never created.